On the delete screen, ticking notices and confirming the delete only takes them out of the in-memory title lists. The rows stay in the database and stay in the list on screen, so they come back the next time the inbox loads. Confirmed deletions should leave the stored inbox and the visible list at once.

Right now the screen loads informList from informDB.getAllInformBox(selfNum, 1, 0), and that list backs the rows. The confirm handler opens informDB, but it only walks data.deletelist against the static lists on Data, such as Data.Informtitle, and removes the matching entries. Nothing is ever removed from the database or from informList. The deletion only lasts for the session, and the adapter keeps showing the rows. The comment near the load even says the rows come from the database while the button touches other lists, which is exactly the mismatch.

Inside the confirm handler, before the existing Data loop, I'll go over informList with an Iterator. For each Inform whose title is in data.deletelist, I call informDB.deleteInform(selfNum, in.get_id()) and remove it through the iterator. The iterator avoids a ConcurrentModificationException. Deleting by _id targets the exact rows matched in informList. Matching goes by title, because deletelist holds titles, so two notices with the same title would probably both go; that needs a look.

I'll leave the existing Data loop as it is. The adapter probably still needs a refresh after the removal, so I have to check that. A test should tick a row, confirm, and then check three things: Data.Informtitle, the adapter count, and getAllInformBox's size, all dropping to five.